Several activities still carry meaningless callback parameter and local names such as `i`, `s`, `msg`, `enforce`, `bv` and `tr`, plus an awkward `(float) 6.4` cast. The code is hard to read and the log output is unclear. The names should say what the values are: error code and message, dislike position and value, utterance ids. Behaviour must stay exactly the same.

In ManyTranslateActivity the banner layout height is computed as `Math.round(outPoint.x / (float) 6.4)`. Writing the literal as `6.4F` yields the same float divisor and the same rounding, so the 6.4:1 ratio described in the comment holds. The `onError` override of the `NativeExpressAdListener` takes `int i, String msg`, and the dislike callback's `onSelected` takes `int i, String enforce`. `enforce` is especially misleading because the string is just the chosen dislike text that gets logged. I'm renaming these to `code, message` and `position, value`, and updating the log statements to use the new names. The log text and the `removeAllViews()` calls stay as they are.

Java overrides match on parameter types, not names, so renaming can't break the interface contracts. I only need to make sure every use inside each body switches to the new name. The same cleanup goes into the sibling activities so the project reads consistently: utterance ids in the synthesis callbacks, `name/data/offset/length` in `onEvent`, `parent/position/id` in `onItemClick`, and plain local names such as `banner`, `record` and `dislikeDialog`. A full build is the real check. Beyond that, a test would only need to confirm that the banner height for a given width is unchanged, for example 169 px for a 1080 px screen.